If the user leaves the name card selection screen while the contact list is still loading, the network response can arrive after the fragment's view is destroyed. The presenter then calls into a dead view, which probably crashes. Late results should be ignored once the screen is gone.

ContactListPresenter keeps the view it receives and uses it in the ResponseCallback. onSuccess calls view.onContactsLoaded and view.showContacts. The failed() helper calls showRefreshDone, stopRefreshing and showNetworkError. Nothing ever clears that reference. So when NameCardSelectFragment goes through onDestroyView and ButterKnife unbinds its views, a late response still reaches the fragment and touches widgets that no longer exist. It also keeps the fragment alive longer than it should be.

I'll give the presenter a way to drop its view. The fragment calls it in onDestroyView, before the unbind. Every callback path that touches the view then returns early when the view is null. Cancelling the subscription would be cleaner, but the presenter doesn't seem to keep a handle to it. A null check covers both the success and failure paths with little change. Any other presenter methods that use the view still need a look. A test should detach the view, then deliver a success and a failure, and confirm that no view method runs and nothing throws.